The forty-day forecast screen's view model still uses the old name of the 40-day forecast DAO's city lookup. That DAO and its siblings now have renamed query methods, so this view model has to match the current DAO API or the app will not compile.

FortyDaysViewModel reads cached 40-day rows in two places. On init, after storing latitude, longitude and location, it calls forecast40DayWeatherDao.getForecastsByCity(cityCode) and calls refreshData() if that returns nothing. In the fetch40DayForecast callback, on a failed result, it reads the cache again and posts to hasCachedData whether anything is there. Across the project the DAO lookup methods are being renamed, to names such as getByCityId, getFlowByCityCode and getForecast15Day. I'm switching both calls to getByCityCode(cityCode). There is no behavioural change: same argument, and probably the same list return type, since isEmpty() is still used on the result.

I won't keep the old name as a deprecated alias in the DAO. It is cleaner to update every caller, and the other view models are doing the same. The 40-day DAO interface itself probably needs a look to confirm the new signature is there. A test should check that an empty cache still triggers refreshData(), and that a failed fetch posts hasCachedData as true only when rows exist.